The shared base class for the operate screen tests is named OperateJobTest. That name makes it read like a test of some "job" when it is really a helper base. Rename it to say plainly that it is a test base, and keep every subclass compiling and passing.

OperateJobTest is an abstract class extending ServerTest. It offers helpers such as login(String... codes), which stores U1 李四 of shop S1 with the given operate codes, plus helpers for starting screens and checking requests. Many activity tests extend it, including this IncomeExpensesAddActivityTest in the lf incomeExpenses package. Because its name ends in "Test", a reader may expect test methods in it, and so might a runner's naming filter. I rename it OperateTestBase rather than adding a new base class next to it, so there are never two names for the same helpers.

Each subclass needs its import and its extends clause updated. GoodsQtyWarningActivityTest sits in the same operate package and probably has no import, so only its extends clause changes. Nothing else changes, so the same test bodies should pass as before. A project-wide search for the old name should come back empty.